The pending-items selection comes back one item short. With a count of 1, it returns nothing. With a count equal to the hourly limit, it returns one fewer than the limit. When no count is given, it drops the last element. Callers that want the requested number of pending items, or all remaining items from the start position, should get exactly that.

In both selector methods of PendingItemsSelector, once start is non-negative, the code computes end as either Math.min(start + count, list.size()) - 1 or list.size() - 1, and then returns new ArrayList(list.subList(start, end)). subList already excludes its upper bound, so subtracting one drops the last intended element. A count of 1 gives an empty list, and the "rest of the list" branch never includes the final item. The fix is to drop the "- 1" in all four places so end is the exclusive bound subList expects. I prefer this over adjusting start or adding one inside subList, because that keeps the min clamp against list.size() obviously in range.

Edge cases: start + count past the end still clamps to size. When start equals size, the result is an empty list rather than an exception. Other callers of these methods probably compensated for the short result, and they still need a check. A test should assert that pendingRange(1) has size 1 and that pendingHourlyRange(limitHourlies) has exactly limitHourlies items.